In the download list's long-press options dialog, the first item does the opposite of what it says. On a task that is running (states 0 and 1), "停止下载" restarts the download. On a stopped task, "开始下载" pauses it. Users can't control their downloads. The first item should stop an active download and resume any other.

In DownloadItemOptionsListener.onClick, item 0 checks whether task.getDownloadState() is 0 or 1. If so, it calls owner.activity.startTask with the package. Otherwise it calls pauseTask. The comment and the Chinese inline notes describe this same inverted mapping. The dialog shows "停止下载" for states 0 and 1 and "开始下载" for the rest, so the branches are simply swapped. The fix is to exchange the two calls and correct the comment. The label logic probably already matches the states, so I leave it alone.

The same inversion sits in DownloadTaskDialogListener and DownloadTaskDialogListenerAlt, which use pauseTask/startTask and pauseTaskByPackage/downloadTaskByPackage. All three need the same swap so every entry point agrees. Item 1 and the other items stay as they are. A test should open the dialog for a task in state 0, in state 1, and in some other state. It should check that choosing item 0 calls pause for the first two and start for the third.